On the registration screen, the SMS verification-code countdown misbehaves when the activity is paused but not stopped, and on a fresh send after it was stopped. The countdown should carry on unchanged after such a pause, and each successful send should start a new countdown from the full duration.

Right now a successful send calls time.start() on whatever TimeCount already exists, even one that was cancelled in the stop path. The stop path saves lastTime and currentTime to preferences and cancels the timer. onResume always reads those values back and rebuilds state from them. When the activity is only paused, onStop never runs, so the saved values are stale or absent. Rebuilding from them then disturbs a timer that is still running. The fix is to create a new TimeCount(mCountDown, 1000) in onSuccess so each send gets a fresh timer. After cancelling in the stop path I set isCountDown to false. In onResume I return early while isCountDown is true.

That relies on isCountDown becoming true when a countdown starts and false when it finishes. The places that set it probably live in the TimeCount class or the send logic, and I still need to confirm that. I prefer this flag to clearing the preferences on pause, because the stop-and-restore path keeps working as it does now. A test should pause and resume mid-countdown and check that the countdown continues. It should also stop and resume and check that the remaining time comes back. Finally, it should send again after a stop and check that the countdown begins at mCountDown.